FLImageView's member names are vague and don't match what they do. Examples are the tap handler, the tap view field, and update and clear methods whose targets are unclear. Callers such as the tap listener should use names that say plainly what each member does, so the image-loading code is easier to follow and maintain.

ImageTapListener.onClick checks whether tapContainer has a parent. If it does, it casts that parent to FrameLayout, finds the container's index, and builds a log string from tapView's visibility. Then it always calls imageView.handleTap(). The name handleTap hides what actually happens, which is a retry of the image load. The field is also being renamed from tapView to tapButton on FLImageView. So this listener has to switch to retryLoad() and tapButton, and its comment has to follow.

This is one piece of a broader renaming across FLImageView. Other callers move too: clear and clearImage become reset, updateImage becomes updateTapView, updateLayout becomes updateBusyView, and progressView becomes busyView. I keep the FrameLayout cast and the index lookup exactly as they are, so the only thing that changes here is naming. A test should pin down that a tap still retries the load even when tapContainer has no parent.